Renaming a video through the rename dialog can produce the wrong result. When the old base name also occurs elsewhere in the file's title or path, for example in the extension part or in a parent folder called "concerts", those other occurrences get rewritten as well. The saved path then points to the wrong place. Only the base name should change. The extension and the folder must stay as they were.

Today the adapter builds the target File from getStr_title().replace(finalCurrentFileName, newFileName). That replaces every occurrence of the base name, not just the leading one. After renameTo succeeds it updates the title the same way, and it updates the path with the same replace on getStr_path(). For the path this is worse, because a directory name that contains the base name also gets rewritten. The stored path then no longer matches the file on disk, and later plays or scans probably use a path that does not exist. The other adapters (folder videos, all videos, downloads) do the same thing and need the same fix.

I'll build the new name as newFileName plus the title's tail after finalCurrentFileName.length(). This assumes the current base name is a prefix of the title, which is probably how it is derived. Then I'll take the title and path straight from b.getName() and b.getPath(). That way the model always matches what was actually renamed, and I don't need a second string edit. A test should rename a video that sits in a folder whose name contains the base name, for example "concerts/concert.mp4". It should then check that the path keeps the folder and the extension, and that the row still plays the right file.